Loading a color transform list that contains an unrecognized child element can go wrong: the element is not consumed, so reading probably stalls or gets out of step. Saving can also fail when no last color was ever set. Unknown children should be passed over cleanly, and writing should succeed without a last color.

In the reading loop, the default branch of the switch sets childSubmitted to true without touching the reader. The flag probably tells the loop that the current child has been dealt with, so the loop does not advance on its own. An unknown element is then never consumed, and the next pass probably sees the same node again or reads inside it. I'll call reader.skip() in that branch so the whole unknown subtree is consumed before the flag is set. That is better than clearing the flag, because skipping steps over nested content and not just one node. A test should feed a list with an unfamiliar child between known transforms and check that the known ones before and after it still parse.

When writing, lastClr is emitted whenever lastColor differs from UNSET_COLOR. Since a null check compiles, lastColor is a boxed value, and the comparison probably unboxes it, throwing a NullPointerException when it is null. I'll test for null first, so lastClr is skipped both when lastColor is null and when it equals UNSET_COLOR. A test should write an instance with no last color and confirm that no lastClr attribute appears and nothing is thrown.